Throughout the app, activities, adapters and view holders fetch their views with findViewById and then cast the result explicitly, for example (EditText), (Spinner) or (TextView). The lint and compiler toolchain now flags these as redundant casts, since findViewById is generic and infers the type from the assignment target. The warnings clutter the build output and hide ones that matter. The goal is to remove these redundant casts wherever they appear, starting with the light cifra editor's setup code, without changing any behaviour.

In the setup block of ActionBarEditarCifraLight, after cifraAlterada is reset, every view lookup is written as a cast around findViewById: the cifra EditText, the tom, capo and genero spinners, the afinacao EditText, and a set of TextViews for the artist and song names and their labels. Because findViewById has a generic signature that returns T extends View, the compiler already infers the right type from the field being assigned. The explicit casts add nothing at runtime and only produce redundant-cast warnings. The fix is to drop each cast and leave the assignment as it is.

I am not adding a view-binding layer or a helper method. The generic return type already does what is needed, and a larger refactor would touch behaviour. Where the result is used through a base type and then cast somewhere else, I leave that cast in place. In VisualizadorActivity, scrollView is later cast to GestureScrollView at its call site, and that cast is still needed. Call sites that assign to a plain View, such as chordContainer or nativeAdView, already have no cast. The same cleanup applies to ActionBarEditarCifra, VisualizadorActivity, ActionBarDicionarioDinamico and the adapters and view holders that call itemView.findViewById or view.findViewById. Other files probably need the same pass.

There is one thing to watch. If a field's declared type does not match the layout's actual widget, the failure still happens at runtime either way, because the ClassCastException now comes from the inferred cast. So nothing new can break. No test needs to change: the app should build with fewer warnings, and the editor screen should open with its spinners filled and its fonts applied exactly as before.